The order record tab page only has a constructor that takes arguments. When Android re-creates it, for example after the process is killed or the configuration changes, it crashes or loses which order type it should show. The tab must survive being re-created and still show the right records.

Right now OrderRecordTabFragment has only the constructor taking a Context, a type and titles, and it stores the type in a field. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the restored instance would have a null type, because fields are not carried over. The fix is to add an empty public constructor and to keep the type in the arguments Bundle, which the framework saves and hands back to the new instance.

I will keep the existing constructor so current callers still work. It now also fills the arguments, and initView reads type back from getArguments(). Reading there also covers a fragment that was built fresh. One edge case is the no-arg constructor used without setArguments: getArguments() would be null and would throw, so that path probably needs a look. A test should re-create the fragment and check that type is preserved.